The three network connectors for PJ, RJ and QL printers are near-identical copies of one another. Each keeps its own IP and MAC address, attaches a printer part to its device, answers queryInterface, and implements submit, getDevice, getMacAddress, getConnectorIdentifier and validate in the same way. The only real differences are the model type and the printer interface name. A fix or behaviour change in one is easy to forget in the others. I want the shared behaviour to live in one place, with each connector keeping its public API and observable behaviour unchanged.

Today QLSeriesNetConnector implements IConnector and IQLPrinter directly. Its constructor stores the IP and MAC address, creates a new Printer on the device, sets modelType to PRINT_MOBILE_QL and copies device.capabilities across. queryInterface returns this for "IUnknown", "IConnector" or "IQLPrinter". submit binds the job to the connector and returns ErrorJobConnectionFailure if binding fails, otherwise it commits. getConnectorIdentifier returns the IP address and validate always returns true. The RJ and PJ classes repeat all of this line for line. Only the model type, the interface string and the typed getter differ.

I'll add a public abstract base, SeriesNetConnector, that implements IConnector. Its constructor takes the IP address, MAC address, device, capabilities, model type and the interface name to answer. The base owns everything that is shared. Each subclass passes its own values to super and keeps only getQLPrinter, getRJPrinter or getPJPrinter, which need the concrete printer type. The subclass therefore keeps its own typed mDevice field. The base stores the same object as a plain Device. I pass the interface name as a string rather than using a per-class override, because queryInterface is already purely string-based. Capabilities are passed in separately because they sit on each concrete printer class rather than on Device, probably.

One edge case is serialization. Each subclass keeps its serialVersionUID, but the fields move into the new Serializable base. Previously serialized instances probably won't deserialize cleanly, and that still needs a look if anything persists connectors. Tests should check the following for each of the three connectors: the printer part's model type and capabilities, queryInterface for the three accepted names and null for any other name, the connector identifier equal to the IP address, the MAC address, and both submit outcomes.